Opening the group members screen for a group that no longer exists can crash. The screen already closes itself in that case, but the members list may still ask for a page before it does. That request should get an empty page instead of crashing.

Right now loadGroupMembers calls group.getMembers(offset, limit) directly. Its comment says it assumes group is not null. The same comment admits that onCreateContent calls finish when the group is missing while the fragment may still ask for pages. So a page request that arrives in that window dereferences a null group and throws. The fix belongs in loadGroupMembers itself, because I can't stop the fragment from asking after finish is already underway.

When group is null I'll build an empty ArrayList and still hand it to deliverList on the background executor, the same path a real page takes. The callback keeps its usual asynchronous contract and the picker stops waiting instead of hanging. The comment should then describe the empty-page behaviour. A test should run loadGroupMembers with a null group and check that the callback gets an empty list without an exception. It should also check that a non-null group still gets its converted members for the given offset and limit.